Importing a permissions configuration takes any element in the permissions namespace, even one that belongs to a different application's config key. An export that holds several applications' configurations can therefore overwrite this application's roles and grants with someone else's. The import should use only the element whose config key matches this application and ignore the others. If no element matches, it should report invalid configuration data instead of applying a foreign one.

In importConfiguration, every element containing the permissions namespace string is parsed straight into imported. After that comes a check that the parsed key differs from configKey, but its body is empty. The key comparison has no effect, so whichever namespace-matching element comes last wins, whatever application it was exported from. That is the whole cause.

I want to parse each element into a local candidate and promote it to imported only when configKey equals its config key. I prefer skipping foreign elements over failing the whole import when one of them turns up. An exported collection plausibly carries several applications' configurations side by side, and rejecting it would make round-tripping a full export impossible. With this approach, "last one wins" now means the last matching element. A collection with only foreign elements leaves imported null and falls through to EC_INVALIDCONFIGURATIONDATA. I'll reword both comments to say the key is part of the filter.

The test should use a real foreign element rather than a hand-written one. I'll grant "read" on "report" to an "auditor" role and export. From the map I'll take the GovPermissions_OS_ROLES entry and derive a foreign copy by replacing OS_ROLES with OS_MANAGER. Then I revoke the grant. Importing only the foreign copy must leave the permission absent. Importing the foreign copy followed by the own one must restore exactly the singleton "read". That pins down both that foreign keys are ignored and that a matching element among others is still picked up. The role is added only if missing, so the test tolerates state left by earlier tests.